When the type 9 dialog is confirmed, the saved timestamp should move forward by exactly the stake times 100 (a stake of 1.5 adds 150). Today a large stored timestamp comes back rounded and corrupted instead. The same mistake appears in the other popups that share this behaviour.

In the type 9 branch of the click handler, I add `GamePreferences.getTimestamp()`, a long, to `getStakeFloat() * 100.0F`, a float. Java widens the long to float for that addition, and only the final sum is cast back to long. A float keeps about 24 bits of mantissa, so any timestamp beyond roughly 16.7 million loses its low digits. The stored value is probably far larger than that, so the saved result drifts well away from the intended value.

The fix is to truncate only the product to long and then add it in long arithmetic. That keeps the timestamp exact, and a stake of 1.5 still adds 150. I also update the comment to match, since it currently says the whole sum is truncated. `NativeAdPopup` and `CustomAlertDialog` use the same expression and need the same change. A test should save a large timestamp, use a stake of 1.5, and assert that the result is exactly the timestamp plus 150.